The activity screen's composables are broken. The month bar chart reads its items as the wrong type, so it fails as soon as it computes the tallest bar or draws one. The year grid pulls a loaded state's data without converting it to the year rows it needs. Every layout node in these composables is also set up with the wrong composer call, so the row, column and box groups are not opened the way the rest of the node setup expects. The month chart and the year activity grid should compose, render and recompose correctly for both loaded and not-yet-loaded states.

Right now the month chart walks the normalized list twice. Once it finds maxValue, and once it emits a column per bar. Both times it casts each item to MonthData and reads count. The list actually holds the month bar items, which are also what the rest of the chart code works with. So the first cast probably throws before anything is drawn. The fix is to cast to MonthBar in both places and keep reading count, so the maximum and the per-bar height come from the same type.

The node setup repeats one pattern in several places: the chart's row, each bar's column, the grid cell box, the year column with its inner row, and the row further down. Each one calls composer.disableReusing() and then checks composer.inserting to decide between createNode and reusing the existing node. The comment above the first one says the order is fixed: create or reuse the node, then set the measure policy, the local map, the key hash and the modifier. disableReusing belongs to a different protocol, the one that turns off reuse for a subtree, and it does not open a node group. The call that belongs in front of createNode or useNode is startReusableNode. With the wrong call, the later endNode is probably unbalanced, or reuse stays switched off for everything beneath. I am replacing the call at every site rather than special-casing any of them, because they all follow the same pattern and a mix would be harder to reason about.

In the year grid, LoadedState's data now looks generic enough that it comes back as a plain object. So the loaded branch has to cast it to YearData before the rows can read years and entries. The null path stays as it is. Any state that is not a LoadedState still gives loaded as null and data as null, and the rows still render with empty cells and blank totals. I could rework the state type to carry YearData directly, but that would reach into the other screens that share LoadedState. A local cast keeps this change inside the activity screen.

Some edge cases need a look. A null currentMonth must still highlight no bar, and that comparison is untouched. maxValue starts from whatever initial value the code sets before the loop, so an empty list skips the loop and leaves that value in place. I will confirm the bar height math copes with that, probably with a zero maximum. The cell click builds an ActivityFilter from year.entries and already tolerates a null year, which matches the null data path.

Other pieces change alongside this. The restart lambdas for MonthBar and YearRows need to pass the same parameters in the same order as the composable signatures. YearData has to exist with years, entries and complete. The score counters' step and click actions are separate, but I will check they compile against the same handler types. I also need to check that every startReusableNode I introduce is matched by exactly one endNode on all branches.

A test should compose the month chart with several bars and confirm it renders without a cast failure. It should check that the tallest bar matches the maximum count and that only the selected index is highlighted. It should then recompose with changed counts and confirm the nodes are reused rather than duplicated or left with mismatched groups. For the grid, one test should use a loaded state wrapping YearData and confirm rows appear for each year. Another should use a non-loaded state and confirm the rows render with empty cells. A click test should check that a cell reports the right quarter's begin and end dates with correct per-day counts.